On the change-password screen, a new password and its confirmation that don't match are not caught. Only the old password and the confirmation are compared, so a mistyped new password can be sent and the user ends up not knowing their password. When the server reply can't be read, the user should also get a clear network message rather than an empty or leftover one.

Once all three fields are non-empty, the click handler compares only edtoldpassword with edtconfirmnewpassword. If they differ, it calls sendchangepassworddata with all three values. edtnewpassword is never checked against the confirmation, so a typo in either field goes to the server unnoticed. I'll first check that the new password equals its confirmation and show a toast reading "Password and Confirmed Password do not match." if it doesn't. After that, the existing old-versus-confirm test becomes an else-if, so "must differ from the old one" keeps its current branch and message. Putting the match check first makes a mismatch report the real problem and not a misleading "same as old" message.

In the background task, a JSONException from parsing the reply leaves logincheckstr holding its earlier value, which starts as "". I'll set it to getString(R.string.validation_internet) in that catch so the dialog shows the network message. The outer catch for other exceptions still needs a look to see what it leaves in logincheckstr. Tests should cover three things: mismatched new and confirm fields give the toast and send nothing, matching fields still reach the server, and an unparsable reply shows the network message.